The cache DAO's query and upsert methods still use the old AdCache entity type. The cached-file entity now backing the obleria_cache table is a different type, so the DAO and its implementation disagree. The DAO signatures should use the current entity so that cache storage compiles and works end to end.

CacheDao declares suspend-style methods: getCache by key, getAll, getAllVideoCaches, getAllImageCaches, getAllCachedVideoCaches, upsert, and delete. All of them except delete (which takes only a String key) are typed against AdCache, through their Continuation parameters or the upsert argument. The Room-style CacheDaoImpl being written for this interface maps rows of obleria_cache to ObleRiaCache. It binds fileUrl, accessCount, lastAccessTime, lastBatchTime, fileSize, nullable videoQuality, isCached and contentType. Its overrides will not match the interface until the interface names the same entity.

I am only swapping the element type and leaving the method set, names and parameters unchanged. That includes upsert's parameter name adCache, which I keep as it is. Keeping AdCache and converting inside the impl would mean a second entity with nothing to back it. Callers of these methods probably still expect AdCache and need a look. A test should upsert an ObleRiaCache, then check that getCache returns it. It should also check that getAllVideoCaches and getAllImageCaches split rows by contentType 1 and 0.